The group detail page lists the group name, notice, invite policy, do-not-disturb, top-chat and quit options, but it gives no way to go into the group's conversation. A user who opens a group's details has to back out and find the chat another way. They should be able to start chatting with the group directly from its detail page.

Today `createItems(RoleInfo)` in `GroupDetailActivity` builds the setting rows. It starts with `GroupNameItem`, enabled only when the role allows editing info, and goes on to the notice, policy, no-disturb, top-chat and quit items. None of them opens the chat. There is now a `ChatActivity` page that takes a chatter uri plus a group flag, and an `ActivityUtil.goChatActivity` helper that builds its intent. So the missing piece is a setting item that calls that helper with the group's gid and `isGroup` true. I plan to write it as a `StartChatItem` that follows the same `SettingItem` pattern, so the list and its adapter need no special case.

I put it first, ahead of the name row, because starting a chat is the main action here. I add it for every role, with no `role` check, since any member may chat. The item still needs the gid and the group name from the activity. How it gets them at click time needs a look, because the group may not be loaded yet. A test should open the detail page, click the chat row, and check that the started intent targets `ChatActivity` with `KEY_IS_GROUP` true and `KEY_CHATTER_URI` set to the group id.